Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 or 25. These are hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged on every API level.

In ActionHandler, case 26 picks ProviderApi19 when SDK_INT is below 26 and ProviderApi26 otherwise. The constructor taking a Uri, ClipDescription and Uri picks InputContentApi25 at SDK_INT 25 or above and ContentInfoFallback otherwise. The literals only make sense next to a comment, so I am switching them to Build.VERSION_CODES constants. O is 26, so "< O" keeps the same cutoff for the providers. N_MR1 is 25, so ">= N_MR1" keeps the same cutoff for InputContentApi25. The comparison operators stay exactly as they are, and the existing comments still read correctly.

The same cleanup runs across other files, for example AlarmCompat's check at 23, which becomes M. Any other raw SDK_INT literals probably still need a look. The values are compile-time constants, so behaviour does not change. A test would only need to confirm that the boundary levels 24/25 and 25/26 still pick the same implementations.